The call manager no longer builds against the project's current shared helpers. It still uses an older style for the logging config, with function calls for the level and tag and a `nameOf` helper. It calls the overlay-permission check through an instance accessor, uses an unclear Realm type name as the store's type parameter, and imports `ignoreResult` from a package the app no longer uses. Other classes such as the header interceptor and the chat room repository use the current forms. This class needs to do the same, so the app compiles and logs consistently, with call, ringtone and logging behaviour unchanged.

Right now `CallManager` reads logging settings with `LogConfig.level()`, `LogConfig.tag()` and `LogConfig.nameOf(this)` in every sound method and every `CallEventListener` callback. It checks overlay permission with `PermissionHelper.instance.canDrawOverlays(context)`. It takes its data store as `RealmStore<e0>`, where `e0` is an unclear name from `io.realm`. It imports `ignoreResult` from `lib.common.android.core`. None of these match what the rest of the app uses now. `HeaderInterceptor` and `SnsLoginActivity` read `LogConfig.level`, `LogConfig.tag` and `LogConfig.tagFor(this)` as plain members. `ChatRoomRepository` and the interceptor type their stores on `RealmObject`. `RegistrationIntentService` pulls `ignoreResult` from `app.imageloader`.

The cause is only stale references, so I'm fixing them where they are used. I could instead add compatibility members to `LogConfig`, such as `level()` and `nameOf`, or a typealias for `e0`, and leave this file alone. That would keep two spellings of the same thing alive, and the other files are moving to the single property-style API. The store type also has to be `RealmStore<RealmObject>` for dependency injection to give this class the same instance the interceptor gets. An alias would hide that. So I'm renaming in place. For `PermissionHelper`, calling `canDrawOverlays` directly on it probably means it is an object now. I should confirm that before relying on it.

Behaviour must not drift. Error logs stay guarded by `level >= 1` and debug logs by `level >= 2`, and the message text after the tag stays as it is. In `showOverlayIfNeeded`, or whatever the method around line 308 is, the early `return` when overlay permission is missing stays exactly as it is. Inside `CallEventListener`, `this` is the inner listener, not the manager, so `tagFor(this)` tags those lines with the listener. That was already true with `nameOf(this)`. Whether `tagFor` and `nameOf` produce the same string is worth a quick look, because log filters may depend on the tag.

The callback flow itself stays as it is. `onCallStart` still sets `callConnected`. `onCallLeave` still drops the peer's track. The video pause, resume and unavailable callbacks still update `sessionInfo`. `onConnectFail` still calls `hangUp()`, and `onDisconnect` still dismisses the call notification first. `CallEventListener` implements `NNRTCCallback`, so the interface that declares those thirteen callbacks has to exist with matching signatures, including `onCallVideoAvailable(peerId, videoTrack: VideoTrack)` and `onCallTalking(peerId, decibel: Float)`. Otherwise the overrides won't compile.

Beyond this file, whatever builds `CallManager`, probably a Koin module, must provide `RealmStore<RealmObject>`. Any other callers of the old `LogConfig` functions or of `PermissionHelper.instance` need the same update, or the build will still fail elsewhere. The `ignoreResult` uses in this class should resolve against the `app.imageloader` version without any change to the call sites. I'll check that its signature takes the same arguments.

For tests, the main thing is that the module compiles and the injection graph resolves `CallManager` with a `RealmObject` store. A small unit test should pin down that nothing is shown when `canDrawOverlays` is false. A check on the logging guards would catch an accidental flip of the `>= 1` and `>= 2` thresholds. Tests that drive the listener should still see `callConnected` become true on `onCallStart`, tracks removed on `onCallLeave`, and `hangUp` called on `onConnectFail`.